Deep-link handling in the app is spread over several overlapping scheme entry points. They have different names and different call styles, and some call sites still reach the scheme parser or handler the old way. We want every screen, this studio screen included, to resolve internal links through one consistent scheme entry point. That keeps behaviour uniform and avoids stale lookups.

In `StudioActivity.handleInternalScheme`, the code asks `SchemeParser.findHandler` for a runner for the parsed URI. When one is found, it builds an intent with the runner's `createIntent(this, uri, true)` and passes that to `handleSchemeIntent`. When none is found, it opens the raw string in `WebViewActivity`. The scheme package is being consolidated: handler lookup now sits on `SchemeDispatcher.findHandler`, and the runner's intent factory is named `buildIntent`. The same move is happening in BannerHelper and SplashFragment, so this screen has to follow or it will not compile.

I only swap the import to `SchemeDispatcher` and rename the two calls. The branch structure, the `true` flag and the web-view fallback stay exactly as they are. The `SchemeRouter` import stays too, and I still need to check whether this file uses it after the change. A test should confirm two things: a known internal scheme still goes through `handleSchemeIntent`, and an unknown string still opens `WebViewActivity` with the original text.